The loading dialog's view lookups carry redundant casts: generic findViewById calls are immediately cast to the type they already return, and one lookup uses a nullable View type and then casts. This clutters the code and draws compiler warnings. Lookups should be clean and consistently typed, with behaviour unchanged.

In the dialog's setup, the loadingText lookup is already parameterised as TextView and then cast to TextView again. The circle1 lookup asks for a nullable View and then casts to LinearLayout before looking up the child. The circle2 and circle3 lines just below already use findViewById<LinearLayout>(R.id.loading) directly. setText repeats the same redundant TextView cast inside its try/catch. The casts are no-ops, or awkward type juggling, and probably produce "no cast needed" warnings.

I'll drop the casts and use the type parameter alone, matching the circle2 and circle3 lines. I won't restructure things by caching the loading layout once. That would be a larger refactor, and this task is only about cleanup. Runtime behaviour should be the same: a missing or wrong-typed view still fails at the same point, and setText still catches any exception. A simple check that the dialog shows its text and that setText updates it is enough.